The answer screen's view model is out of step with the rest of the app. It still publishes answer changes through a local subject type instead of RxJava 3, and it reads answers and settings through accessor names that the domain entities no longer use. The neighbouring question view models and the test step handler are moving to the same conventions, so this class needs to match. Otherwise it will not build against the current entities, and its observers cannot be handled like the others. Its submitted check, selected-index computation and auto-submit handling must behave as they do now.

AnswerViewModel keeps a public answerChanges field typed as a local ActionSubject and creates it with a constructor call. isSubmitted returns whether the answer list from getChildAnswers is empty. The selected-index logic walks the selected answers whose value equals "on" and searches the option list linearly for a matching key, so for option keys a, b, c a selected "b" gives 1 and a miss leaves -1 and is skipped. While doing this it reads the question's UnitSettings through getSettings to check getAutoSubmit against Boolean.TRUE. The domain entities now expose the flat answer list as getAnswerList and the settings object as getOptions, and the sibling classes are switching to io.reactivex.rxjava3 PublishSubject. This class is left on names that no longer line up.

I'll make the field a PublishSubject built with PublishSubject.create(), since that is what LikertScaleViewModel and the adapter are adopting. Keeping a wrapper around the local subject type would only preserve a second, parallel reactive type. The accessor changes are renames. The null-argument path still returns an empty list, the "on" check is unchanged, and a null settings object still leaves z false. The field is public, so whatever subscribes to or emits on answerChanges probably needs a look to make sure it uses PublishSubject's API. Any remaining callers of the old accessors on QuestionAnswers and Question also need checking.

A test should pin down the index mapping. With option keys a, b, c and "b" selected as "on", the result is 1. A key that matches no option is dropped. Entries whose value is not "on" are ignored. Either argument being null gives an empty list. isSubmitted should be checked against an empty and a non-empty answer list. The auto-submit flag should be read from getOptions, both when it is true and when settings are null.